The poster-loading code in the movie collection list adapter is hard to read and maintain. It calls the image library through unclear short names such as a.e, .o(...) and .K(...), and through wrapper types ImageLoadRequest and ImageTransitionOptions. Other adapters in the app load images through the library's real, readable API. This adapter should do the same, with identical behaviour: the same poster source, the same blank_movie_dark drawable while loading, and a cross-fade. Readers should then be able to follow and change the image request without guessing what each call means.

Right now the collection list adapter builds its poster request from the unclear a.e(view.getContext()). It then loads the poster URL that RadarrAPI.GetImageTypeFromSeries picks from the movie's images, and applies ImageTransformation.STANDARD. It passes R.drawable.blank_movie_dark twice, once through .h(...) and once through a second .o(...). It sets a transition built from ImageTransitionOptions.create(), hands the result to HashCombiner.combine(12, ..., true), and finally calls k.H(binding20.image). The names give no hint of their meaning. The same .o is used both for loading a URL and for setting a drawable. The sibling adapters I'm touching with this one already use, or are moving to, Glide.with, load, placeholder, transition and into.

I'll change only the calls and types whose meaning I'm confident of. a.e becomes Glide.with. The first .o, which takes the image URL, becomes load. The second .o, on the drawable, becomes placeholder, which matches the comment and the other adapters. K becomes transition(DrawableTransitionOptions.withCrossFade()), and the casts move from ImageLoadRequest to RequestBuilder. I'll leave .f(ImageTransformation.STANDARD), .h(...), HashCombiner.combine and the final k.H(...) as they are. I can't be sure what .h and .f map to, and guessing could change which drawable shows on error or which transform runs. Renaming H to into would fit the sibling files, but it needs a check first, so it stays.

Imports also have to follow: Glide replaces a, RequestBuilder replaces ImageLoadRequest, and DrawableTransitionOptions replaces ImageTransitionOptions. Any remaining users of the old wrapper types elsewhere still need a look before those types can go. A check should confirm that a collection movie row still shows blank_movie_dark while the poster loads, then cross-fades to the poster chosen by GetImageTypeFromSeries.